The piece and the red balls should move at one steady speed whichever way the maze is rotated. That is probably not true today for every rotation. Movement should look the same at 0, 90, 180 and 270 degrees, and there should be a test that holds this in place.

The piece (table value 6) is moved by Matrix.update, and each red ball (values 10 to 15, classes RedBall1 to RedBall6) is moved by its own UpdateRedBall. Where the distance covered depends on Matrix.rotation, the likely cause is that the code scans Av.table in a fixed order and writes the moved value ahead of the scan. For some directions the same piece or ball would then be found again and stepped twice in one frame. Other directions would behave correctly. I still need to check each mover for this. I want one rule that every direction uses, so that no rotation needs its own exception.

The test places a single value at [5][5] in an empty 12 by 12 table, clear of the walls. It resets movex and movey, then runs each rotation. The piece should cover one cell per 4 frames and each ball one cell per 2. So I run 11 frames for the piece, which stops short of a third step, and 4 calls for a ball. Then I expect a Manhattan distance of exactly 2. Reaching all six ball classes through reflection keeps the test short.